The satellite bookkeeping files BeiDou satellites under QZSS names. The legacy listener puts PRNs 201–235 into a list called "QZSS", and the newer callback puts CONSTELLATION_BEIDOU satellites there too, so the QZSS count actually reports BeiDou. That misleads anyone reading the code or the figures derived from it. The list and the counter should say BeiDou everywhere, with no change to which satellites are counted or in what order.

In both status handlers, the bucket that receives the type tag 2.0f is the list currently named satsQzss. In the legacy listener, that is every PRN from 201 to 235. In the GnssStatus callback, it is every satellite whose constellation is CONSTELLATION_BEIDOU. The matching counter, LocationEngine.qzssCount, is zeroed on start/stop and, in the callback, filled from that list. So the contents are BeiDou and only the name is wrong. I could add a genuine QZSS bucket alongside, but that would change behaviour: new classification, a new union slot, a new count. What is needed is a correct label for the data that is already collected. So I rename the field to satsBeidou and the counter to beidouCount, and keep the union order as GPS, BeiDou, GLONASS, Galileo. The 2.0f tag and the classification rules stay exactly as they are.

Because both fields live on LocationEngine, the declarations there have to change, and so does every reader of qzssCount or satsQzss. That probably includes whatever displays satellite counts, and I still need to search the project for leftovers, including comments like the "then QZSS" one in the callback. Real QZSS satellites are unaffected: in the callback they probably still fall through to the "other constellation" branch, and they were never in this bucket. A test should feed a BeiDou satellite through each handler and check that it lands in satsBeidou and is counted in beidouCount. It should also check that the reset paths zero beidouCount and that the union order passed to updateVPSNR is unchanged.